The order pre-material confirm screen crashes as soon as it opens when there is no loading header record, because it reads the first loading transaction without checking for one. It should open normally, show a zero total, and not let the user confirm.

In onCreate, after setting the realm adapter and loading the checked-in customer, the activity fetches TrxID from getTrxLoadID() and immediately casts TrxID.get(0) to RealmHeaderMaterialLoading to get the trx_id for getOrderAmount. The existing comment says the same element is used again inside the confirm dialog. With an empty result, that first get(0) throws and the screen dies on open. With no loading header there is nothing to confirm, so I guard right after the query. If TrxID.isEmpty(), I set total_amount to Helper.format_number(0) plus " VND", disable btn_confirm, and return. That keeps the screen usable and read-only.

Returning early skips the amount loop and whatever follows in onCreate, probably including the confirm listener. I should check that total_amount and btn_confirm are already bound before this point, and that nothing after the return is needed to display the list. I'll update the comment too. A test should open the screen with no loading header and check three things: no crash, a total of zero, and a disabled confirm button.